The upload error handling in LocalFilesUploader compares the server's status code against a bare 413 to decide when to show the "file too big" message. That magic number is unclear to readers. It should say by name that it means "request entity too large", and behaviour should stay the same.

Right now the catch block in the loader checks whether the exception is a ConnectionException whose getStatusCode() equals the literal 413. When it is, it swaps the exception for one that carries the localized file_size_too_big string. The logic is fine, but a reader has to know HTTP codes by heart to see why 413 gets special treatment. I'd rather reference the named constant from org.apache.http.HttpStatus, SC_REQUEST_TOO_LONG, which is 413. This needs only an import and no new constant of our own. Defining a local constant would duplicate something the HTTP library already provides.

Because SC_REQUEST_TOO_LONG is the same value, the comparison and the replacement message don't change. Nothing else in this file needs to change. A quick test still helps: a ConnectionException with status 413 should still produce the file-size message, and other codes should pass through unchanged.